AdConfigManager only accepts its own ConfigCallback when fetching remote config. Code that holds the generic com.alipay.sdk.m.checkin.ConfigCallback typed on RemoteConfig cannot request config without writing an adapter. Both callback types should be accepted so either kind of caller can fetch the config.

At present fetchRemoteConfig takes a ConfigCallback and hands it to requestConfig. refresh calls requestConfig(null) and then trackEvent. My plan is to add fetchRemoteConfig and requestConfig overloads that take the generic checkin ConfigCallback<RemoteConfig>. Each one adapts it with the method reference callback::onResponse and passes that to the existing requestConfig. This keeps a single request path instead of duplicating the logic. It probably only works if the local ConfigCallback is a single-method interface whose method fits onResponse's shape, and I need to check that.

Once requestConfig is overloaded, refresh's bare null is ambiguous and will not compile. I cast it to (ConfigCallback) so it keeps going to the original method. A null generic callback passed to the new overloads would throw when the method reference is built, so callers must not pass null there. Tests should confirm that both callback types receive the response and that refresh still runs a request.